The ActiveView result-listener factory, like its sibling set factories, accepts and stores its dependencies as `Provider3` rather than the standard `javax.inject.Provider`. That ties callers and generated wiring to an unclear, project-specific provider type. The factory's fields, constructor and `create` method should take ordinary `Provider` instances, so it composes with standard injection code and matches the other factories being aligned.

Right now `ActiveViewResultListenersFactory` keeps three public final fields, `activeViewTrackerProvider`, `asyncDispatcherProvider` and `jsonProvider`, all typed as `Provider3<...>`. Both its constructor and its static `create` take that same type. It isn't clear what `Provider3` adds over the standard interface. Either way, any caller that holds a plain `javax.inject.Provider` can't pass it in. The sibling factories in this package have the same signature: the ActiveView event and lifecycle factories, the responder event and lifecycle set factories, and `AdEventListenersFactory`. So I'm changing all of them together to keep the wiring consistent. I could keep `Provider3` and adapt at each call site, but that just spreads the odd type further. Switching the declared type to `javax.inject.Provider` fixes it at the source.

For this file, that means importing `javax.inject.Provider` and retyping the three fields plus the constructor and `create` parameters. Assignment order and the delegation from `create` to the constructor stay as they are. The `get` body probably only calls `.get()` on these fields, but I still need to check it for any `Provider3`-specific method. I also need to check callers that build these factories and whether `Provider3` still has other users, since it may become dead. A test should build the factory from plain `Provider` instances via `create` and confirm it returns the expected listener set.